When a plugin upgrades its database, the structure and data upgrade scripts do not reliably run in version order. Once a version has a two-digit part, a script such as "x.1.0.10.xml" comes before "x.1.0.9.xml", because the files are ordered by name, not by version number. Newer changes can then run before older ones and break or corrupt the schema. The same happens on a fresh install, which applies every upgrade script after the base scripts. Upgrade scripts should always run in ascending version order, in both the upgrade and the install path.

Today, BaseUpgradePlugin gets the structure and data upgrade lists from SqlFile.loadUpgradeFile and hands them straight to the subclass's upgrade(long, sfiles, dfiles). It does this in two places: the upgrade path, which starts from the stored database version, and the install path, which runs installAll() and then passes version 0 so that every upgrade file runs. Nothing between loading and executing reorders the files. They probably arrive in resource-name order, and as plain text 1.0.10 sorts before 1.0.9.

The class already has getFileVersion, which reads the version from the file name (the part between the first "." and the last ".") as a long. So I want a small protected helper that sorts a list by that value, and I'll call it on both lists at both call sites. I could sort inside SqlFile.loadUpgradeFile instead, but the version parsing lives here and is protected, so a subclass can change it, and the ordering should follow whatever it returns. The helper has to pass null through untouched, because the upgrade path treats "both lists null" as the signal to install. List.sort is stable, so files with the same version keep their loaded order. The sort works in place, so I still need to confirm that loadUpgradeFile returns a mutable list. Otherwise the sort would throw.

A test should subclass the plugin and sort "d.1.0.10.xml", "d.1.0.2.xml" and "d.1.0.9.xml", expecting 1.0.2, 1.0.9, 1.0.10. It should also check that getFileVersion gives "1.0.10" the same value as StringUtil.getVersionNumber, and that 1.0.10 ranks above 1.0.9, so that the sort order agrees with how the stored database version is compared.